Callers of the authenticator have to reach for the low-level coroutine intrinsic suspendCoroutineUninterceptedOrReturn and pass a continuation by hand just to get a result. That is fragile and hard to read. Callers should simply suspend on authenticate with a username and get the result back.

Right now collect() in AuthStateCollector wraps authenticator.authenticate(username, continuation) in suspendCoroutineUninterceptedOrReturn<Any?>, and the login route does the same inside scope.launch. Both callers work with raw continuations. The intrinsic bypasses interception and relies on the callee returning either a value or the suspension marker correctly. This is easy to get wrong, and it leaks into every call site. The cause is that authenticate exposes a continuation parameter instead of being a suspend function. I prefer making authenticate itself suspend, with only the username, over adding a shared helper around the intrinsic. That removes the pattern at the source, and the compiler then handles the continuation.

The result is still typed loosely. The existing when branches and the SuccessResult.instance comparison probably keep working, but I need to check that authenticate's new return type fits them. The authenticator implementation and any other callers in further files need updating, and the now-unused intrinsic imports go away. Tests should pin down that success, failure and cancellation still map to the same published states, including cancellation being published as NotEnrolledResult.